Archives built by the test asset builder leave every unused slot's offset at zero, so a slot without an entry points at the start of the header. Reading such an id parses header bytes as data instead of being refused, so tests cannot check that missing entries fail cleanly.

The builder reserves 2 + 2 * 256 bytes of header, then writes the entries and fills in the offsets of their slots. Every other slot keeps offset 0, which is a real position in the file: the header itself. The reader probably takes whatever bytes sit there as an element size and dimensions, so a missing slot returns junk instead of the refusal a badly shaped entry gets. I would rather not teach the reader that offset 0 means "absent", since the reader is game code and zero is a valid position.

So right after the header I write a two-byte empty entry, with element size 0 and no dimensions. I point all 256 slots at it first, and the entry loop then overwrites the slots that have real data. The offset is written high byte first into two bytes, as the entry offsets probably are, and it sits at o.size() right after the header, so it fits. The archive test should read back a real entry with its shape, and check that an id with no entry is refused.